After a copy is passed, the ★ rating shown for it in the copy NPC's list does not match what the server keeps for that copy. The group copy data the server sends should set each copy's stars, so the list shows the server's rating, including after switching servers.

In the group branch of this text handler, the code walks the whole JSONArray. For each element it reads a pair and passes the first and second ints to CopyMap.recordStep, and then it calls CopyMap.finishGroup(listIndex). The comment calls each element a step pair, but each element is really a copy's id followed by its stars. Because the pair goes to recordStep, the copy's star value is probably never set from the server, so getStars on the map panel shows something other than what the server holds.

The fix is to call CopyMap.setStars(id, stars) for each element and to correct the comment. The loop still covers the whole array with no trailing id, and finishGroup is still called afterwards. I still need to check that setStars exists in CopyMap and accepts an id it has not seen before. The test passes copy 101, reopens the copy map, and asserts that maps[0].getStars() equals the server's boss.stars entry for 101.